The log-in, register and bind-phone screens each keep their own copy of the 60-second "send code" countdown. The three copies are almost identical, so any fix or tweak to how the button counts down and unlocks has to be made three times, and the copies can drift apart. The countdown should behave the same way on all three screens and be defined once. It should still show the remaining seconds on the button, then put back the send text and enable the button when time runs out.

Today each presenter has its own SNS_TIME of 60. When a code is sent, it first cancels any running mTimerSub. It then sets the button text to the countdown string with SNS_TIME and starts Observable.interval at one second on the main thread, limited by take(SNS_TIME). On each tick it works out left = SNS_TIME - tick - 1. While left > 0 it updates the text. On the final tick it puts back the send-code text and calls setVerifyCodeBtEnabled(true). The register and login copies use the login_code_countdown and login_send_code strings. The bind-phone copy uses bind_code_countdown and bind_send_code.

I'll move the countdown into one static helper. It takes a Context and two Action1 callbacks, one for the text and one for the enabled flag, and returns the Subscription. The callbacks mean it doesn't depend on any one screen's view contract, so each presenter just passes mRootView::setVerifyCodeBtText and mRootView::setVerifyCodeBtEnabled. Returning the Subscription keeps cancellation where it is now: each presenter still unsubscribes the old mTimerSub and calls addSubscription on the new one. A shared base presenter would be the other choice. It would tie three different view contracts to a common interface only to share one method, which is more than this needs.

The helper uses the login strings. That means the bind-phone screen switches from its bind_* strings to login_*, and I need to check that the text reads the same there. After this, SNS_TIME lives only in the helper, so the constant and the now-unused TimeUnit and AndroidSchedulers imports go from all three presenters, and the Observable import goes from the log-in and register ones. I still need to check that nothing else refers to the old per-presenter SNS_TIME.

A test should pin down the following:
- The first text shows 60.
- After n ticks the text shows 60 - n.
- On the last tick the send text comes back and enabled is set to true, and not before.
- Unsubscribing stops any further updates.